The sandbox init interceptor no longer lines up with the rest of the SDK. The project is moving its request code onto a different networking package, where the Call type lives under rest rather than core. The sys-config entry bean is also now the singular UnionPluginSysConfig instead of the plural name this class still imports. Until this class follows, the module doesn't build. Bring it in line so the sandbox debug error-code lookup keeps working exactly as it does today, just against the current types.

SandBoxIntercept asks the union API for sys configs and gets back a response whose data is a list of per-entry config beans. It walks that list by index. For every entry named debug_error_code it reads the value. If the value is not empty, it either lets init continue or reports a simulated error. Two of its dependencies have moved. The Call wrapper it imports from com.hihonor.net.core now belongs under com.hihonor.net.rest. The entry bean it names as UnionPluginSysConfigs now goes by the singular UnionPluginSysConfig, which probably fits better since each element is one config. The response's getData presumably now returns a list of the singular type, so every local typed with the old name has to follow. That covers data, data2 and data3.

The simplest path is a straight rename of the import and the three local declarations, with no change to the control flow. The loop re-fetches resp.getData() on each check, and any matching entry is acted on even when it is a duplicate. I'm keeping both of those as they are, because reworking them isn't part of this migration and would mix behaviour changes into a type move. I could have kept a compatibility alias for the old plural bean. That would leave two names for one thing, though, and other call sites are moving to the new names too, for example PayVipHint, which also switches its JSON serialisation to Gson.

I still need to check that CallHandler accepts the rest-package Call, and that the GameUnionApi method used here returns that type. A test should feed a response whose list has a debug_error_code entry set to "0", one with a non-zero value, and one with an empty value. It should confirm the callback outcomes match the current behaviour.